The Robolectric test helpers have grown copy-paste duplication. Three UI tests each cast an expandable list's child view to a TextView and read its text, and one of them keeps a private helper for it. The two dialog finders repeat the same newest-first scan of shown dialogs and differ only in what they match. The await loop advances the main looper by hand instead of using the class's own stepping helper. I want one shared way to read a list row's text, one scan for dialogs, and one way of stepping time, with no change in test behaviour.

Today the shared test runner class, AppRun, has dialogSaying and loginDialog. Each walks ShadowDialog.getShownDialogs() from the newest entry to the oldest and returns the first dialog that is showing and passes its own check. For dialogSaying the check is that the decor view's screen text contains the given string. For loginDialog it is that the dialog has a login_email view. Apart from that check the loops are the same, and both return null when nothing matches. I will keep a single private loop that takes a Predicate<Dialog> and make both public methods one-liners. Newest-first order, the isShowing guard and the null result must all stay exactly as they are, because callers rely on getting the latest matching dialog.

Reading a row of an ExpandableListView is currently done inline in RotationTest and AddressSearchTest, and through a private helper in ClosestToTest. All three call getChildView(group, child, false, null, list) on the list's adapter and cast the result to TextView. I will make that one public static helper in AppRun. ClosestToTest will import it statically and drop its own copy, and the other two tests will call it directly. A java.util.List import replaces the fully qualified name, and the SystemClock import goes away.

In await, each pass of the loop currently calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then SystemClock.sleep(0). I want it to go through the pass(100) helper this class already has. I still need to check that pass idles the main looper for the given milliseconds, so the wait keeps its step size. The timeout check and the 20 ms real sleep do not change. No new tests are needed. The existing closest-to, rotation, address-search and login-dialog tests should still pass unchanged, and that shows the refactor kept behaviour, especially the dialog order and the row texts such as "North Yard" and "5 Elm St Dallas, TX".